The sensor configuration screen can crash when the user sets or clears a delay. This happens if the smart service connection is not available at that moment, for example when returning from the delay selector or tapping to clear an existing delay. The screen should stay open instead of crashing. When the service is missing, the delay action should simply not be sent.

Right now two places in SensorConfActivity call smartService.setDelay without checking whether smartService is set. One is in the result handler for request 1, after the delay selector returns RESULT_OK (-1) with data. The other is the branch that sends "0" when the device's remark is non-"0", to clear the delay. The service reference is probably bound asynchronously or can be dropped. If it is null at either point, the call throws and the activity dies. I'll guard both calls with a null check on smartService. In the result path that means adding it to the existing condition. In the clear path it means wrapping the setDelay call, showSubmitFailure and showProgressDialog, so no progress dialog appears for a request that was never sent.

The clear branch still returns afterwards as before. I considered reconnecting or queuing the request instead, but silently skipping is the smallest fix. Other smartService call sites in the file probably need the same look. A test should null out smartService and drive both paths, then assert there is no crash and no progress dialog.